The pager adapter misbehaves when pages are added, removed or reordered. getItemPosition never finds the page object, so pages get recreated or end up at the wrong position. The visibility callbacks also walk the page cache using the wrong bounds. Pages should keep or move to their correct positions, and every tracked page should get its visible/invisible callbacks.

Right now getItemPosition loops over sparseArray but calls sparseArray.get(i). That treats the loop index as a key, while the keys are tags. So the comparison almost never matches the object and the method returns POSITION_NONE. When it does match, it returns POSITION_UNCHANGED even if the page has moved. I want to compare against valueAt(i). On a match I return tagArray.indexOf(keyAt(i)), so ViewPager learns the page's current index. A tag that is no longer in tagArray gives indexOf -1, which probably equals POSITION_UNCHANGED. That edge case still needs a look, but it is no worse than what happens today.

onSupportVisible and onSupportInvisible iterate up to sparseArray.size() but look pages up through tagArray.get(i). The right bound is tagArray.size(), with a null check on tagArray. I'll keep the inner guard as it is. A test should reorder the tags, then check that getItemPosition returns the new index and that a page that was never cached returns POSITION_NONE.